WalletItem's fields `balance` and `category` have misleading names. `balance` actually holds the number of days until an item expires, and `category` holds the display path shown for favorite and recent entries. Rename them so that the code means what it says, and update the comparator's doc and comment to match.

Right now KeyOrderComparator claims to order WalletItems by balance, lowest first. But WalletStore only ever assigns `balance` the days remaining when it builds the expired and near-expiry list. ItemListAdapter then reads it to show either the expired label (when negative) or the days text with the count. Likewise `category` is set from pair[1] for "__MOST__" and "__RCNT__" items and is shown as the path text. Both names hide the real meaning, so I'm renaming them to `daysToExpiry` and `path` instead of only adding comments.

This is a pure rename, so the comparison logic stays the same. It is still -1, 0 or 1 by strict less-than and equality, and negative (already expired) counts still sort first. Every reader and writer has to move together: the WalletItem fields, the WalletStore assignments, the adapter, and the comparator. I still need to check for any other uses, such as serialization or reflection, that key off the old field names. A test should confirm that 1 sorts before 3, equal counts compare as 0, and negatives come first.